When the plugin starts on a server with no economy provider, it disables itself but then keeps going through the rest of startup anyway. That means it registers listeners and does other setup for a plugin that is already off. Startup should stop as soon as the plugin disables itself. Shutting the plugin down also leaves the MySQL connection open, because nothing closes it, so reloads and restarts can leak connections. The table-creation statements for players, clans and stats also fail to release their statements if execution throws. All of these should clean up after themselves.

Right now onEnable calls vault() early. The comment says that when no economy provider is found, the plugin disables itself. Nothing checks for that afterwards, though, so the method goes straight on to registerEvents and the rest of the setup. A listener registered by a disabled plugin is confusing at best. Any later step that assumes Vault is present will fail in less obvious ways. The fix is simply to check isEnabled() right after vault() and return if it is false. That relies on vault() disabling the plugin in the same tick; I assume it does so through the plugin manager, but I'll confirm. I prefer this to having vault() return a boolean, because vault() already expresses failure by disabling the plugin, and isEnabled() reads that state directly with no new signature. I'll also rewrite the comment so it states that onEnable stops there.

onDisable is empty at the moment. MySql.c, reached through MySql.getConnection(), is opened somewhere during startup and never closed. I'll close it in onDisable, guarding against null because the connection may never have been opened. That happens on the Vault early return, or when the database setup failed. The close can throw SQLException, and I'll catch it and print it. Throwing out of onDisable would only make the server's shutdown log noisier. I should check whether getConnection() might reconnect when the connection is null or closed. If it does, calling it twice in onDisable could open a fresh connection only to close it again. That is worth a look, but it is harmless for now.

The three table creators, CreateTablePlayers, CreateTableClans and CreateTableStats, each prepare a statement, execute it, and call ps.close() on the success path. If execute throws, the statement is never closed. Try-with-resources fixes that and lets me drop the manual close. The catch blocks stay as they are.

Separately, LanguageFile.copyFile opens the resource stream before checking whether the target file exists. That leaks a stream every time the file is already there. Opening it only inside the branch that actually copies fixes it. That branch then has to close the stream, so I need to check whether it already does.

For testing, I'd start the plugin with Vault missing. It should disable cleanly with no listeners registered and none of the later startup steps run. Then I'd enable and disable it normally against a database and confirm the connection is closed afterwards. Disabling it when no connection was ever made should not throw a NullPointerException. A failing CREATE TABLE, for example from a broken statement, should still be caught without leaving the statement open.